The data-loaded callbacks in the "my service" screens name their integer result argument `maxPage`, and their comments speak of "a maxPage of 1" as a successful load. The value is really a status code: 1 means success, -400 means show the server's message, and anything else means nothing to show. The misleading name makes these branches hard to read and invites misuse as a page count. The callbacks and comments should say what the value means, with no change in behaviour.

In `loadData`, the anonymous `OnDataLoadedListener` receives an int called `maxPage` and branches on it. When it equals 1, the code sets `dataLoaded`, clears the adapter, regroups the cached `serviceData` and calls `refreshList`. When it equals -400, it shows `resultStr` through `showListErroe`. Otherwise it shows "暂无" followed by the tab name. None of this uses the value as a page count. It is a result code, so the name is wrong, and the Javadoc on `dataLoaded` repeats the wrong idea. The V3 activity has the same callback with the same naming, so I rename it there too and keep the two consistent.

I considered a named constant for 1 and -400. Those codes probably mean something in the shared HTTP layer, though, and inventing constants in one activity would just add another name to keep in sync. The smallest honest fix is renaming the anonymous listener's method parameter to `status` and rewording the comments. A parameter name in an override does not affect dispatch, so the interface declaration does not have to change. It may still be worth checking whether the interface itself uses `maxPage`. Behaviour is unchanged: the same comparisons, the same branches, the same messages. A test can still check that 1 populates the list and sets `dataLoaded`, that -400 shows `resultStr`, and that any other code shows the empty-state text.